The background BLE test class fails to compile. In two places it calls getNotificationChannel directly on the result of getSystemService(NotificationManager::class.java), and Kotlin treats that result as nullable. The tests should compile again and keep checking that the notification channels exist for the incoming-message notification and for the foreground service notification. Their behaviour and assertions should stay as they are.

In NativeBleBackgroundTest, two assertions fetch the NotificationManager from Ble.app and then call getNotificationChannel on it. One takes the incoming channel-message notification's channelId. The other takes the channelId of service.lastForegroundNotification. The getSystemService(Class) overload probably carries a nullable annotation, so Kotlin types the result as NotificationManager?. A plain member call on it is then a compile error, or at least a warning that the build treats as an error. Either way the whole test class is blocked from running.

I'm choosing the not-null assertion (!!) over a safe call. With `?.`, a missing manager would quietly produce null and fail assertNotNull with an unclear message. With `!!`, it throws at the exact point that went wrong. In a Robolectric test the manager is always there, so the assertion only makes the existing assumption explicit. I'm also not pulling the manager into a local variable, because each use is a one-off inside an assertion and the inline form stays close to the surrounding style. Nothing else needs to change. The tests should still pin down that both channels are registered with the system manager. The titles, texts, open_route extra and connection-status strings should keep being checked exactly as before.